The story page content reads per-image alt text and per-image recommendations through an opaque collection helper, `j0_2.F`, whose name does not say what it does. Replace these calls with the standard Kotlin idiom for reading a list element that may not exist. Behaviour must not change. The point is a code base that reads clearly, consistent with similar cleanups in other screens.

In StoryPageContent, `j0_2.F(index, list)` is used twice. One call picks the ImageConfig for the pager's current image, which gives the alt text. The other picks the recommendations list for the current image. The nearby comments say a missing config or a missing index falls back: to an empty alt text in the first case and to `l0_2.a` in the second. That fits `F` being a bounds-checked get that returns null when the index is out of range. The sibling screens (StoryFragment, the basket cell, the product cell, SwitchLambda) are being moved to `getOrNull` for the same helper. So I use `images.getOrNull(...)` and `perImage.getOrNull(...)` and keep the existing null checks on `images` and `perImage`, the casts and the fallbacks.

I need to confirm that `F` really returns null for negative indices as well as indices past the end, because `getOrNull` does. With both calls gone, the `j0_2` import is unused and should be dropped; `l0_2` is still used.

A test should pin down three cases. An index past the end of the images gives an empty alt text. A valid index gives that image's alt text. A missing per-image entry in the recommendations gives `l0_2.a`.